The image loader's request check is misleadingly named. The method called `isRequestCurrent` returns true when a view has no uri, or has since been bound to a different uri. In other words, it answers true for stale requests. Every caller bails out on true, so the code reads as "skip the current request", which is backwards. The decode routine also uses throwaway names such as `o`, `o2`, `stream1` and `stream2`, plus `p` and `th` elsewhere. I want names that say what each value is and what the check returns, so the skip logic reads correctly. Loading behaviour must stay exactly the same.

At present the package-private check `isRequestCurrent` looks up the view's tag in `imageTags`. It returns true when the tag is null or does not equal `request.url`. Its own comment says this means "no uri or bound to another uri". Three places return early when it is true: the short `run()` at the top of that section, and the `ImageLoadTask` path both before `loadBitmap` and after `cache.put`. The behaviour is right; only the name is inverted. Anyone reading `if (isRequestCurrent(request)) return;` would think current requests get dropped.

I could keep the name and invert the body to match it, then negate every caller. That touches the logic in four places and risks flipping one check wrongly. The double check around decoding exists on purpose, so a stale bitmap is never posted, and I don't want to disturb it. Renaming the method to describe what it already returns keeps every condition byte-for-byte the same. The call sites then read naturally as "if stale, return". Because the method is package-private, other classes in the package may call it. I still need to search the project for any other caller of the old name and update it too.

While I'm in the file, I'll give the decode locals descriptive names: options and stream for the bounds pass, options and stream for the real decode. I'll also rename `p` in `queueLoad` and the caught `th`. The sequence stays as it is: a bounds-only decode, then a full decode with `inSampleSize = 1`, each on its own `FileInputStream` that is closed afterwards. Exception handling stays the same too. Related files get similar tidying, such as returning the connectivity expression directly and naming an intent and an animation properly. None of that changes behaviour.

A test should pin down the check's meaning under its new name. It should return true for a view with no tag, true when the tag names another url, and false when the tag matches the request's url. A second test should confirm that a request whose view is rebound before the loaded bitmap is posted never gets posted.